The bookrack batch-process screen no longer fits the rest of the codebase. It still depends on the old Android support-library fragment and RecyclerView classes, while the project is moving to AndroidX. It also refers to a base activity, a string helper and a dialog helper by their old names and packages. Those have been renamed or moved into the shared libraries. The screen should compile against the current library layout, and the static launcher should keep working with the renamed base activity. Separately, the password-mismatch toast is garbled and should read correctly as "两次密码输入不一致，请重试".

The activity imports DialogFragment from android.support.v4 and GridLayoutManager from android.support.v7. It imports StringUtils from com.maritan.libsupport and DialogUtils from com.lordarex.mibook.dialog. Its static start method takes a MartianActivity. The shared libraries are being reorganized: the base activity becomes MarsActivity in com.lordarex.libmars.activity, StringUtils moves under com.lordarex.libsupport, and DialogUtils lives in com.lordarex.libmars.utils. The project is also switching to AndroidX, so the support-library classes probably won't be on the classpath anymore. Until the references are updated, this file won't build.

The fix is a mechanical repointing. I'm swapping the two support imports for androidx.fragment.app.DialogFragment and androidx.recyclerview.widget.GridLayoutManager. I'm updating the StringUtils and DialogUtils imports and changing the parameter type of start to MarsActivity. The body of start stays the same: it still puts catIndex into the bundle under categoryIndexKey and calls context.startActivity with the class and bundle. That call relies on MarsActivity still offering a startActivity(Class, Bundle) overload, which I should confirm. TagCounter stays under com.maritan.libsupport here, so I'm leaving that import alone rather than guessing it moved too. I'm also keeping the local dialog class references unchanged apart from the helper. While in the password-confirm branch, I'm fixing the message text from "两次密码输入不致" to "两次密码输入不一致". The comparison logic around it is untouched.

Other callers of start, and any code still passing the old activity type or importing the old DialogUtils, need the same update. The relocated DialogUtils should expose whatever methods this activity calls, which needs a look. A test should build the module and check three things: the activity launches via start with the category index read back in onCreate; the grid still lays out; and mismatched passwords show the corrected message.